DropdownMenuView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get, which newer androidx lifecycle releases deprecate. This adds warnings and gets in the way of upgrading the library. The view should use the current API and keep its menu behavior unchanged.

Today the view finds its lifecycle owner with ViewTreeLifecycleOwner.get(this). If that returns null it returns early, so the button keeps its current visibility and click handler. Otherwise it observes viewModel.menuItems and sets visibility to VISIBLE or GONE depending on whether the list is empty. The static accessor is deprecated in recent androidx.lifecycle in favor of the Kotlin extension findViewTreeLifecycleOwner on View. That extension walks the same view tree and also returns null when no owner is found, so the early-return path and the observer stay as they are. I swap both the import and the call site, and I keep the local name dropdownMenuView even though it is unclear for an owner. Renaming it would be churn outside this change.

Other views that still call the static get probably need the same change, and that still needs a look. The lifecycle dependency version also needs to provide the extension. A test should check that the button's visibility still follows an empty versus a non-empty menuItems list once the view is attached under an owner.